The Robolectric test classes each carry their own copies of the same UI steps: tapping a field that opens a date picker and confirming a date, getting the GoogleMap from a screen's map fragment, waiting for the home screen to fill in the restaurant name, and opening drawer items. The checkout and login test does the date and map steps inline, and other test classes have their own private versions. This duplication makes the tests longer and lets the copies drift apart. Each of these steps should have one shared version in the common test base, and every test class should use it, with no change to what the tests check.

In the checkout test, the date-of-birth step clicks R.id.dob, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(1990, 2, 3), clicks BUTTON_POSITIVE and idles the main looper. The reservation test has the same sequence in a private pickDate(Activity) with 2030, 2, 7 and R.id.reservation_text hard-coded. The map check in checkout builds a one-element GoogleMap array, calls getMapAsync on the SupportMapFragment at R.id.map and waits until the array is filled. The reservation test already calls mapOf, so that helper lives somewhere I'm about to remove it from. The orders test opens the drawer and runs performIdentifierAction inline, and two tests each wait on restaurent_name by hand.

The fix is to move these steps into AppTestBase as pickDate(Activity, int id, int year, int month, int day), mapOf(FragmentActivity), loadedHome() and drawerItem(HomeActivity, int). pickDate takes both the view id and the date. If it kept the reservation helper's fixed values, checkout could not use it. The month stays zero-based the way DatePickerDialog expects, and I'll say so in the javadoc, since checkout passes 2 and expects "03/03/90". mapOf has to wait on the async callback and not just read the fragment, so that the screen's own onMapReady has already run before the test reads the camera position. Otherwise the latitude and longitude asserts could race.

In checkout, the inline block becomes a single pickDate(checkout, R.id.dob, 1990, 2, 3) call, and the map array goes away in favour of GoogleMap map = mapOf(screen). The town-name assertion can use the existing text(view, id) helper in place of the cast to TextView. After that, the DatePickerDialog, DialogInterface and SupportMapFragment imports are no longer used in this file and can go. GoogleMap, CameraUpdateFactory and LatLng are still needed. In the reservation test, pickDate calls get the explicit id and date, the private pickDate and the old mapOf copy are deleted, and locationItemShowsRestaurantOnMap uses loadedHome(). In the orders test, signedInHome returns loadedHome() and history uses drawerItem. Each file drops whatever imports that leaves unused. ShadowDialog stays in the reservation test because pickTime still uses it.

Edge cases are small. pickDate still idles the main looper after confirming, because the field's text is set through the listener. The helpers are static where they don't need instance state; loadedHome is not, because it calls launch.

No behaviour changes, so the existing tests are the check. The checkout date assertion, the map camera position assertions, the reservation flows and the order history flow should all pass unchanged after the refactor. I'll also build to catch any import I've left behind or removed by mistake.